On a custom module record's detail screen, the "Comments and history" menu action does not open anything usable today. Users need it to open a sheet that lists the record's comments and lets them add a comment, and delete one after confirming. Record-level notes then stay with the record in the app, as they already do elsewhere.

The detail screen's HandleMenuActions chooses a sheet by DetailUiState. AdditionalParamsSheet and the others are covered, but a NamedSheetState, which is probably what the "Comments and history" action produces, has no branch, so nothing shows. I'll add a branch for it. It opens a comments-and-history sheet through the same BottomSheetHost state.show pattern the other sheets use. I'll feed the sheet a CommentFormState built from the view model's recordId and apiName plus the record name. On close it hides the sheet and calls dismissDialog, so the dialog state doesn't stay stuck. Reusing the existing sheet host keeps the behaviour consistent with the other sheets, and I don't need a new screen or navigation route.

The sheet needs an empty state ("No comments yet."), an "Add a comment" field with an "Add" button, and tap-to-delete behind a "Delete this comment?" confirmation. The test should open a record straight from a notification with a record_id. It then opens the sheet by the "Comments and history" content description, adds a comment, and sees it listed. It deletes the comment and sees the empty state again. Last, it checks that the server's comments endpoint for that record returns zero comments, so the delete really reaches the backend and isn't only removed from the UI.